The account-details performer reads the uid and client credentials out of the get-client-token method through an index-based argument supplier, where 0 and 1 stand for fields. That is indirect and easy to get wrong. It should read the method's named uid and credentials directly and use the renamed token-request body, matching the other performers.

Today the performer builds two ClientTokenArgumentSupplier objects over getClientTokenMethod. They differ only in index: 0 yields the Uid2 and 1 the ClientCredentials. Each result is cast. Nothing at the call site ties index 0 to "uid", so swapping them would only fail at the cast. The method already exposes uid and credentials as fields with a value. Reading getClientTokenMethod.uid.value and getClientTokenMethod.credentials.value says what is meant. Both reads stay inside the outer try, so a failure still becomes a returned failure value, not a thrown one. The checkNotNullParameter on uid stays.

Other performers are moving their coroutine bodies to *Body names, for example ChildCodeBody and TrackPayloadBody. To match, I replace SecondCallUseCase with GetTokenBody and keep the same constructor arguments. The comment about the two supplier calls probably needs rewording too. I still need to check whether ClientTokenArgumentSupplier is used anywhere else before I drop it. A test should confirm that the uid and credentials passed into the body are the ones set on the method, and that a missing uid still surfaces as a returned failure.